The footer binding has a flag called "visible", but setting it to true hides the sign-out button, and the guest case relies on that. The flag's name should match what it does, so callers read correctly. On-screen behavior must stay exactly the same.

Today FooterBinding reads the boxed `visible` and computes `isHide` as the negation of its unboxed value. It then passes that result to `BindingAdapters.setVisible` on `actionButton`. So `visible = true` hides the button, and the local called `isHide` is really "shown". FooterItem assigns `visible = isGuest`, which hides sign-out for guests. The behavior is what we want; the naming is backwards. A null flag unboxes to false, so the button ends up shown.

I could flip the meaning instead: drop the negation and have the caller pass `!isGuest`. That changes the binding logic and the null default at the same moment, which is riskier. Renaming keeps the computation identical. I will rename the field, getter and abstract setter in ActionButtonBinding2 to `hidden`, and the local to `shown`. I also need to update the override, the `setVariable` branch for id 35, the dirty-bit and class comments, and the FooterItem assignment. The layout variable name and any generated id constant tied to it probably need a look too. A test should pin three cases: guest means hidden, non-guest means shown, and a null value means shown.